After the filters screen is recreated, for example after a rotation or after the process is restored, the filter and order tabs show restored fragments. The activity still reads filter and sort choices from fragment references that are no longer on screen, so the user's selections are lost or come out stale when applied. The activity should always read the fragments the user actually sees.

The pager adapter in FiltersActivity creates the filter and order fragments in getItem and stores them in fields such as retailsFiltersFragment_ and peopleOrderFragment_, depending on searchType. When the FragmentManager restores fragments after a recreation, the pager reuses those instead of calling getItem. The fields then either stay unset or point at fragments that were never attached, while the visible ones stay unreferenced. Reading the selections through those fields gives wrong results and can probably throw.

I'll override instantiateItem. It calls super, which returns either the reused fragment or a new one from getItem, and it assigns the result to the right field for the current searchType: position 0 is the filters fragment, any other position is the order fragment. The default branch does nothing. Trying to fix getItem alone wouldn't work, because getItem is exactly the call that gets skipped. A test should rotate the screen, change a filter, apply it, and check that the applied value matches what the user selected.